The keyboard/panel conflict helper keeps its own soft-keyboard show and hide logic and talks to InputMethodManager directly. The app already has a shared helper for this, so the behaviour can drift between screens. The helper also still wires a "back to keyboard" button that no caller passes any more. The wanted outcome is one code path for showing and hiding the soft input. Toggling the panel must behave as it does now, and the helper's API should say plainly that the focus target is a text field. Clearing out the dead wiring makes the class easier to reason about.

Today `KeyboardConflictUtil.bind` sets a click listener on `trigger`. When switching to the panel it hides the keyboard and makes the panel visible. Otherwise it calls a private `showKeyboard`, which hides the panel, requests focus on `focus`, and calls `showSoftInput` with `SHOW_IMPLICIT`. Both paths fetch `InputMethodManager` from the view's context, so the class duplicates logic that the shared `AppUtil` helpers, `showSoftInput` and `hideSoftInput`, probably already cover. There is also an optional `keyboardButton` with its own listener that calls `showKeyboard` and reports `false` to the listener. The caller no longer supplies one, so that branch is dead weight.

I plan to route the trigger's else-branch through `panel.setVisibility(View.GONE)` followed by `AppUtil.showSoftInput(focus.getContext(), focus)`. `hideKeyboard` will delegate to `AppUtil.hideSoftInput` with the window token. That lets me drop the private `showKeyboard` and `inputMethodManager` methods along with the `Context` and `InputMethodManager` imports. `AppUtil.showSoftInput` may expect an `EditText`, so I am narrowing `focus` to `EditText`, which is already imported. I am keeping the `keyboardButton` parameter so callers don't break, but it will be ignored, and the javadoc will say so. I still need to check that `AppUtil.showSoftInput` requests focus itself, because the old code called `requestFocus()` before showing the keyboard. If it doesn't, the keyboard may not appear on some devices.

Every caller of `bind` needs a look. Each must now pass an `EditText`, and any caller that passed a real keyboard button will silently lose that behaviour. A test should check that tapping the trigger alternates between a visible panel with the keyboard hidden and a gone panel with the keyboard shown. It should also check that `onStateChanged` fires with the matching flag and the view id, and that the touch listener on `focus` still collapses the panel.